The dialog code carries casts that do nothing: the phone input field is cast to a type it probably already has, and a font-size helper casts a result that is already a float. These clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In YhfkDialog, the phone-number handler reads mPhoneText through an explicit EditText cast. The field is probably already declared as an EditText, so the cast is noise. I still need to check the declaration, because if it is a plain View the cast has to stay. The size-conversion helper at the bottom divides size by value, which is dm.scaledDensity and therefore a float, and then casts the quotient to float. As long as size is an int or float, which is probably the case, the quotient is already a float and the cast is redundant. If size turned out to be a double, dropping the cast would not compile, so I will confirm the parameter type.

I will not restructure anything. Neighbouring dialogs such as AddGroupDialog, GroupSelectDialog and SearchGgDialogV2 get the same cast cleanup, so this is one consistent sweep across the dialogs. A check should show that an empty phone entry still shows the "请输入手机号" toast, and that the converted font size is numerically the same as before.